Logging in or registering fails, or sends the wrong values, when a username, password, email, phone or language contains characters such as spaces, ampersands, plus signs or non-ASCII letters, because the values go into the request URL raw. Separately, the plant day chart and the single-plant year chart request data from the wrong endpoints and show the wrong series. Credentials should reach the server exactly as typed, and each chart should load its own data.

In the login and register methods of DataService I pass the raw username, password, email, phone and lan strings straight into URLString.accountValidateURL and accountRegisterURL, which build query strings from them. Any reserved character breaks the query: an "&" in a password splits it into a new parameter, a "+" turns into a space, and non-ASCII text is sent unencoded. The cleanest fix, without touching how URLString assembles URLs, is to encode each value with URLEncoder.encode using "UTF-8" at the call site. That needs the java.net.URLEncoder import, and both methods already declare throws Exception, so the checked encoding exception needs no new handling. I leave country unencoded, since it is probably drawn from a fixed set of codes; that still deserves a check. I also need to confirm that URLString does not already encode these values, or they would be encoded twice.

The chart fixes are simple endpoint mix-ups. The fallback in the day-chart reader, the branch taken when responseStr is null or empty, calls AllPlantMonthDayChart and should call AllPlantDayChart. readPlantYearChart, which takes one plantId, calls AllPlantYearChart and should call PlantYearChart. Both target methods may need to be added to or adjusted in URLString with matching signatures. Tests should check that credentials containing "&", "+", spaces and UTF-8 text come out correctly encoded in the built URL, and that each chart method builds its intended path.